The login screen no longer builds alongside the rest of the project. It still extends the old data-binding base activity that the other screens and the fragment base have moved away from. It gets the screen width from a utility the project no longer uses for that, and it passes WeChat to the auth helper through an unclearly named constant. The generated binding for its layout also expects the activity to supply text watchers for the account and password fields, and the activity doesn't provide them. Login must compile again and keep working as before.

Today LoginActivity extends BaseDataBindingActivity. It sizes the history popup with ScreenUtils.getScreenWidth() minus twice the horizontal margin. The first WeChat tap calls thirdPartyAuthHelper.authorize with com.umeng.socialize.c.b_2.WEIXIN, and the auth data is then cached in wechatAuthInfo. The sibling screens are being moved to BaseBindingActivity, and so is BaseFragment, which also calls BaseBindingActivity.invalidToken and alertMessage. So this class has to follow, or it points at a base that is going away. RevisitCertificateDetailActivity already gets screen width from AppUtils.getScreenWidth(), so I'm switching the popup width to that instead of keeping a second helper alive. The popup width formula stays the same. For the platform I'm using the Umeng SDK's own SHARE_MEDIA.WEIXIN. The purpose of b_2 is unclear, and the readable enum is the type authorize is meant to take.

The binding is the part most likely to be gotten wrong. ActivityLoginBindingImpl reads two properties from the activity, getPhoneGet and getPassWordGet, both of type TextViewBindingAdapter.AfterTextChanged. The layout's field names are crossed. etPhone is actually the password field, and acAccount is the account (phone number) field. So getPhoneGet has to return passwordTextWatcher(), and getPassWordGet has to return phoneTextWatcher(). I could rename the layout ids or the binding variables so the names line up. But that touches the layout and every user of mDataBinding.acAccount and etPhone. Thin getters that delegate to the existing watcher factories keep the behaviour in one place, and I'll document the mapping so nobody "fixes" it the wrong way round.

One edge case: each getter call builds a fresh watcher. That is fine as long as the binding reads them once when it binds. I still need to check that ActivityLoginBindingImpl doesn't call them on every rebind, or watchers could pile up. The password watcher toggles ivEye visibility, and that behaviour has to stay on the password field.

Beyond this file, any remaining references to BaseDataBindingActivity and ScreenUtils elsewhere still need a look. A test should type into the account field and confirm the phone watcher's effect. It should type into and clear the password field and confirm ivEye shows and hides. It should confirm the popup width equals the screen width minus 2 × margin_horizontal. It should also confirm that a second WeChat tap skips authorization.